The static factory methods in LightAlertDialog, both the dialog's create and the nested Builder's create, store their result in a local variable only to return it on the next line. The dialog version also carries a suppression annotation to silence warnings this causes. I want the redundant locals and the annotation gone, with each factory returning the same dialog or builder as today.

Right now LightAlertDialog.create picks a dialog by version. On ICE_CREAM_SANDWICH and later it builds a LightAlertDialog with AlertDialog.THEME_HOLO_LIGHT, and on older versions it uses the plain constructor. It assigns the result to a local `dialog` marked with @SuppressWarnings for "deprecation" and "unused", then returns it. Builder.create does the same thing through a local `builder`. The locals add nothing, and the annotation on the local only hides warnings that a direct return would not raise. The constructors themselves keep their own @SuppressWarnings("deprecation"), which stays in place.

I'll have each factory return the conditional expression directly. This is the smallest edit that keeps the version check, the theme constant and the fallback constructor exactly as they are. Behaviour should not change on either side of the version check. Callers get the same types and instances, so nothing else should need updating. A test, if one is wanted, would check that both factories still return non-null instances of the expected class.